When re-importing indicator scores for rows that already exist, the validator does not pick up their stored score (sum mode) or stored weight (weight mode). Every existing row is treated as new, with an old value of zero. Replacement totals then come out wrong. The stored value for an existing id should be found and used in both modes.

In the SUM and WEIGHT branches, the validator looks up the previous value with `finalIndScoreMap.get(idValue)` or `finalIndWeightMap.get(idValue)`. If that string is empty it falls back to `new BigDecimal("0")`. The maps are keyed by strings, since they yield `String` values and the keys are probably id strings. `idValue` comes from the row data, though, and is probably a numeric object like a Long. `Map.get` takes an `Object`, so this compiles, but a Long never equals a String key. Every lookup returns null, and every existing row is treated as new with an old value of zero. The replace-or-add arithmetic then adds the full new value instead of swapping out the old one.

I'll convert the key with `String.valueOf(idValue)` at both lookups. I won't change how the maps are built, because other code may depend on string keys. One side effect: a null `idValue` becomes the string "null". That key should never exist in the map, so new rows still get zero. A test should import a row whose id matches a stored entry in each mode and check that the total replaces the stored value rather than adding to it.